The single-delivery event type in handroix.arch.ui.model has an unclear name, d_2, so view models that declare event streams read poorly. One file even imports it under an alias. Give it a descriptive name and update every user, including OneTrustViewModel, with no change in behavior.

The class d_2<T> extends Resource<T>. Its doc comment says its values are events, and each one reaches an observer once. It overrides data with a MutableLiveData that tracks a pending AtomicBoolean. In OneTrustViewModel, oneTrustPreferenceSetted and oneTrustLoadedResource are d_2 instances, but nothing in the name tells a reader that these fire once, unlike plain Resource fields. One view model already imports it as "d_2 as ResourceSubject", so that name is the one people already reach for. I'll rename the class itself to ResourceSubject and not add more aliases, so every call site reads the same.

This is a rename only. The class body and the Resource parent stay the same. I have to update the imports and the fully qualified uses in OneTrustViewModel, OnboardingViewModel, FeedViewModel, DevModeDialogViewModel, ScreenViewModel, ItemViewModel and VideoViewModel, and drop the alias. The compile is the real check. Existing tests that cover the fire-once delivery should pass without changes.